The logo blur bottom sheet uses a binding whose seekbars are named firstSeekbar through fourthSeekbar. That says nothing about what each one controls, so the code is hard to read. The sheet should use a binding with descriptive field names for angle, offsets and scale.

SeekbarPanelBinding already names its SeekbarContainerView fields angle, offsetX, offsetY and scale, and it has enableSwitch. LogoBlurSheet still uses LibLogoBlurBottomContainerBinding, where the same controls are firstSeekbar through fourthSeekbar. Its onCreateView fills them from blur: angle plus 180, the offsets plus 50, size times 100. SeekbarPanelBinding has no static inflate, so the sheet cannot create it the same way. I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.lib_logo_blur_bottom_container. That keeps the layout resource the same and changes only the binding type. I'll add the imports it needs.

In LogoBlurSheet I'll switch the field type and the inflate call. Then I'll map first→angle, second→offsetX, third→offsetY, fourth→scale. The arithmetic and the order of listener setup stay as they are. The enableSwitch listener is still attached after isChecked is set.

The risky part is the binding lookup. DataBindingUtil.inflate only returns a SeekbarPanelBinding if the data binding mapper ties this layout to that class. That wiring still needs a check, or the cast will fail at runtime. A test should open the sheet with a known Blur and check each seekbar's progress. For example, offsetX -20 should give 30 and size 0.4 should give 40. Each named seekbar should reach its shared listener.